The gallery has several flaws. If the folder it remembers has since been deleted, it opens nothing useful instead of falling back to external storage. After the app goes to the background during a folder listing and comes back, the grid and spinner can stay stale. In the path bar, a folder whose name also appears in a later part of the path can get the wrong part made clickable. The image list passed to the viewer can change under it, or stay half filled after a cancelled listing. All four should behave correctly.

Four separate problems sit in this fragment, so I go through them in order. The first is where the folder gets chosen on startup. The remembered path is tried first, and only the else branch falls back to external storage. If the remembered path is set but the folder no longer exists, that else branch never runs and mFolder stays null. I will turn the fallback into its own check on mFolder being null, so it covers both "nothing remembered" and "remembered but gone". The guard inside it, comparing the storage state with MEDIA_MOUNTED, stays as it is.

Second, onResume only calls setExitTasksEarly(false). The listing runs in sortFilesTask, and I believe onPause cancels it. That cancelled listing never completes, so after resume the grid and spinner show whatever they had before. In onResume I will check whether sortFilesTask exists and isCancelled(), and if so start a new SortFilesAsyncTask with execute(false). I reuse the same entry point instead of adding a separate refresh path. A task that finished normally is not cancelled, so this should not restart it on every resume.

Third, the path bar. Each ancestor is found with lastIndexOf, bounded by index + 3. After each step, index only drops by the length of the name, not by the separator, so the bound drifts past the segment it is meant to close. If a parent's name also appears inside a later segment, for example a parent "photo" above a folder "photos", the search can land in the later segment and the wrong span is styled. I will make index mean the start of the segment after the one being searched for. It begins at the length of the text minus the current folder's name. The search starts from index - 3 - name length, which is where the parent name has to begin if the separator is three characters. After each match I set index to start. That ties each search to its own segment.

Fourth, onlyFiles is shared with the viewer intents. At present it is cleared and refilled in place. A list that has already been handed on therefore changes while a new listing runs, and a cancel in the image loop leaves it half filled. I will build a fresh local list and assign it to onlyFiles only when the loop completes. The empty-folder early return also has to assign it, or a folder with no files would keep the previous folder's images. On cancel, onlyFiles keeps the last complete listing.

The field is assigned on the worker thread. The reader probably runs later on the main thread, and the assignment is a single reference swap, so the concern is stale values rather than torn ones. That needs a look, but it matches how isEmpty is already handled here.

For tests: a remembered folder that has been deleted should open external storage and show its contents. The path bar needs a case with an ancestor name that is a prefix of a later segment, where clicking that ancestor should go to the right folder. A cancelled listing should be redone on resume. A list passed to the viewer should stay unchanged after the user moves to another folder.